In the box's bound-user list, the owner icon sometimes lands in the wrong place once rows are scrolled and recycled. A row without a safe password can stay pinned to the right edge, or the reverse. Each row's icon should always follow that row's own password state.

The adapter takes the RelativeLayout.LayoutParams of ivOwnerIcon and adds a rule depending on whether item.getSafePassword() is empty. With no password it adds LEFT_OF tv_unbound. With a password it adds ALIGN_PARENT_RIGHT. It then sets the right margin to 26 or 18 dp. The problem is that addRule only sets one rule and never clears the other. The params object belongs to the recycled view, so rules from a row bound earlier stay in place. A view that showed a passworded row and is then rebound to a row without a password ends up with both rules active, and the layout is wrong.

The fix is to clear the opposite rule in each branch, by passing 0 as the anchor, before adding the one I want. I could use removeRule instead, but it needs API 17, and addRule with 0 works on every level. A test should bind one view holder to a passworded item and then to a non-passworded item, and the reverse, and check that only the expected rule and margin remain.